Two problems in the house viewing-time screens. First, a month whose last day is a Sunday shows a whole extra row of trailing cells after it in the viewing-time month calendar, when the grid should simply end on that Sunday. Second, when a viewing slot is marked "all day", the edit screen still sends whatever start and end times are in the time fields to the server check. A leftover pair like 18:00 to 10:00 can then be rejected. All-day slots should always check and publish as 09:30–22:00, whatever times were picked.

I start with the calendar. `CalendarCardHouseLookTime.getDaySpacingEnd` works out how many cells follow the month's last day, and it returns `8 - day`. That is correct for Monday (2) through Saturday, but `Calendar.SUNDAY` is 1, so a month ending on a Sunday gets 7 trailing cells, which is a full row. The fix is to return 0 when the day is Sunday and keep `8 - day` otherwise. A modulo formula would also work, but the explicit Sunday check reads more clearly next to the existing comment, and I will extend that comment to cover the Sunday case.

The all-day problem is in `UpdateLookTimeActivity`. When it builds the release-check request it reads `startTime` and `endTime` straight from `tv_look_time_start` and `tv_look_time_end`, even when `isAllLook` is set. The fields are still clickable, so a user can leave an inverted range in them, and the server check then fails for a slot that is meant to cover the whole day. When `isAllLook` is true I will send "09:30" and "22:00" and ignore the fields. The publish screen probably needs the same treatment. I still need to look at how `PublishCanSeeActivity` builds its request, because the test will drive both screens the same way.

For the calendar, the test opens the card, steps forward month by month with `iv_next`, and scans every row of `cardGrid` each time. It tracks the last visible cell's `CardGridItem` tag. It also tracks the last non-null date it saw, which is the month's final real day. When that date falls on a Sunday, the last visible cell must be that same date object. If there are visible padding cells after it, `last` moves past the final day and `assertSame` fails. If the test does not reach a Sunday-ending month within 14 steps, it throws an explicit error rather than passing silently.

One edge case matters here. If the trailing padding cells carried next-month dates instead of null, `end` would drift into the next month and the Sunday test might never match. I should confirm how the card fills those cells. The search also depends on "today", so the number of months it walks through changes from run to run. The 14-month limit should be enough to reach a Sunday ending from any starting month.

For all-day, I will add steps to the publish-and-update flow in the existing test. After tapping a day, it picks 18:00 as the start and 10:00 as the end, then saves and still expects "发布成功". On the update screen it picks the same inverted times and still expects "修改成功", with the activity finishing. This tests the all-day override directly, because those times would be invalid if they were actually used. The stubbed server check probably needs to accept only 09:30–22:00 for all-day requests, so I need to check the stub setup.

To call the existing `pickTime` helper on both screens, I will change its parameter from `PublishCanSeeActivity` to plain `Activity`, since it only needs `findViewById`. The new code needs `Activity`, `View`, `CardGridItem` and `assertSame` imported into the test file.